The splash screen code carries noise: a redundant cast on the logo lookup, and an intent variable named goToMainActivity that actually opens the next splash screen (SplashEdiActivity). Clean it up so the names say what the code does, without changing behaviour.

In SplashDalsalorActivity, onCreate looks up the logo ImageView with an explicit (ImageView) cast. findViewById is generic at the project's current API level, so the cast is redundant. The delayed Runnable builds an Intent called goToMainActivity, but that intent targets SplashEdiActivity, not the main screen. Anyone reading it could think this splash jumps straight to the main activity. I'm dropping the cast and renaming the variable to goToNextSplash. I'm leaving the chain itself alone: the handler delay, finish(), and the fade transition stay as they are.

This is part of a wider cleanup that removes findViewById casts and gives clearer local names in other activities and dialogs. There is no logic change, so no new test is needed. A quick run should confirm that the logo still shows and that the app still moves on to SplashEdiActivity with the fade.